Every signed-in Robolectric test repeats the same setup. It reads "stub.port" from the app's config loader, starts a BeatStubServer on that port with its default data directory, and saves the partner-login credentials into the retrofit factory's credentials store. This boilerplate is copied into many tests and can drift between them. Starting the stub server and signing in should each be a single call that all these tests share.

Today ReaderAppearanceTest and its siblings (ReaderFinishTest, ReaderBookmarkTest, FavouritePostTest, PurchaseReleaseTest, ReleaseRatingTest, ProgressUploadTest) each hold a `port` field read through `component.configLoaderProvider.get().properties.value.getProperty("stub.port").toInt()`. Each then builds `BeatStubServer(port, BeatStubServer.defaultDataDir()).start()`. To sign in, each calls `factory.credentialsStore.saveCredentials(server.partnerLogin(factory))`. The config lookup, the server construction and the store step are the same every time, so they belong in the existing signin test helpers next to `partnerLogin`. I'll add an extension on the application, `startStubServer()`, that does the port lookup and start. I'll add `logIn(factory)` on the server, which performs the partner login and saves the credentials. After that each test keeps only `server` and its `@After` stop, and the `beatstub.BeatStubServer` import can go wherever the type is no longer named.

ProgressUploadTest is the edge case. It starts the server late, after a worker run with no server has returned retry, and keeps a nullable `BeatStubServer?` field, so it still imports the type. It swaps its construction for `app.startStubServer()` and its sign-in for `server!!.logIn(factory)`. Nothing about the tests' behaviour should change. Whether `partnerLogin` still has other callers needs a look before deciding if it stays public. The existing tests already check what matters: they still sign in against the stub on the configured port.